The image editor has three problems with the focus area and with unsaved-change tracking. Rotating an image leaves the focus area at its old coordinates, so it no longer covers the same part of the picture. Cropping with a selection that runs past the image edge puts the focus area in the wrong place, because it does not follow the crop the editor really applies. Pressing Save or Save as new clears the unsaved-changes state even when saving fails and the editor stays open, so a later Cancel discards edits without warning. All three should behave correctly.

In the save and save-new click handlers, `hasUnsavedChanges` is set to false right after calling `saveImage`, whatever the outcome. If saving fails, the activity stays open and the cancel handler no longer asks about discarding changes. `saveImage` probably calls finish on success; that still needs a look. If so, checking `isFinishing` after the call is a cheap signal that the save went through, and I clear the flag only then. This avoids threading a return value through `saveImage`.

In the crop path, the rect is clamped to the bitmap into `left`, `top`, `width` and `height`, and the bitmap is cut with those values. The focus mapping, though, computes relative edges against the unclamped `rect` and intersects with it. When the selection reaches past the bitmap, the fractions are taken against the wrong size, so the new focus rect drifts. I'll build an `area` RectF from the clamped values and use it both for the relative edges and for `intersect`. I'll also coerce each focus edge into `area` before dividing, so the fractions stay between 0 and 1 even when the focus only partly overlaps. The existing comment still holds: the edges are computed before `intersect` overwrites `fr`, and a focus that misses the crop is still dropped.

`rotateBitmapUser` rotates the bitmap with `postRotate` around the origin and leaves `focusRect` alone. I'll map `fr` through the same matrix. `createBitmap` with a matrix places its output so the transformed bounds begin at zero, so I also map the old bitmap bounds and shift `fr` by the negated left and top. For multiples of 90 degrees `mapRect` is exact. For other angles it returns the bounding box, which makes the focus somewhat larger. That is acceptable for a focus hint. A null `focusRect` skips the whole step.

Tests should check three things. A 90-degree rotation of a non-square bitmap with an off-center focus must land on the expected rotated rectangle. A crop rect that extends past the right and bottom edges must give a focus scaled to the clamped size. A save that does not finish the activity must keep the discard prompt on Cancel.